Screens that draw content under a transparent status bar each call a differently named helper for the same two steps. TeacherHomePageActivity uses setTransparentStatusBar and addStatusBarHeight, other screens use other names, and some use unclear short names. The goal is one consistent status bar API so every screen behaves the same and is easy to read.

Today setStatusBar in TeacherHomePageActivity calls StatusBarUtils.setTransparentStatusBar, pads largeHeader.llStatusBar and smallHeader.llStatusBar through addStatusBarHeight with color 0 and alpha 0, and then sets light mode. The same pattern appears elsewhere under other names: immerseStatusBar with fitStatusBarHolder, setStatusBarTransparent with setStatusBarPadding, setTranslucent with fitStatusBar, and the short f_2.e and f_2.a. I am folding all of these into one StatusBarUtils that offers setTransparent, fillStatusBarView and setLightMode, and pointing every caller at those names. Keeping separate aliases would leave the inconsistency in place.

Here the change only renames calls. The arguments and the setLightMode(this, true) call stay as they are. fillStatusBarView is meant to be idempotent, so padding both headers stays harmless. A view with a fixed height is set to the status bar height. Any other view gets that height as top padding.

Tests should check both header cases and confirm that a second call changes nothing. Other screens that use the old names still need to be checked and updated.